On the message list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. The user gets no feedback, and the page counter stays advanced, so later loads skip a page. Separately, recycled list rows can keep a stale object title from another message. Failures should stop the spinners, tell the user, and keep paging consistent. Rows should never show another message's title.

Right now the request code in MessageActivity does nothing on failure. The parse catch block only calls printStackTrace, and the onFailed callback passed to HttpUtils.post is empty. So listview never gets stopLoadMore or stopRefresh, and the spinner stays up. The page field p was probably incremented before the request for load-more, so a failure leaves it pointing one page ahead. I'll write a single failure handler and call it from both the catch block and onFailed. It decrements p only when it is greater than 1, so a failed first page or refresh never goes below 1. It then stops both the load-more and refresh states, because I don't track which one started the request, and calling stop on the idle one should be harmless. Last, it shows a short "加载失败" toast.

In the adapter, the else branch hides iv_tag but never clears tv_object_title. With view recycling, a row without an object title keeps the text of whatever row it was built for. Setting the text to an empty string there fixes that. A test should cover three things: a forced HTTP failure stops both spinners and restores p; a parse exception does the same; and scrolling a mixed list never shows a title on a row that has none.